The binding classes call the data binding library's text adapter directly, so every binding is tied to that library class. We want all bindings, this profile binding included, to set text through one project-owned text adapter. Behaviour must stay the same, including leaving a view alone when its text is unchanged. This gives us one place to adjust text binding later.

In UserProfileBinding, the execute step checks whether any of bits 1, 2 or 4 is set (dirtyFlags & 0x7). If so, it pushes birthDay, email, firstName, gender and lastName into the five labels through TextViewBindingAdapter.setText. The same direct call appears in the address, QR code, product, card, payment and user-form bindings. That means no project code sits between the bindings and the library adapter. I introduce a thin project type, TextBindingAdapter, that extends TextViewBindingAdapter without overriding anything. The static setText call then resolves to the inherited library method, and its skip-when-unchanged behaviour carries over for free.

I prefer this to wrapping each call or writing a new setter, because those could quietly change the equality check. For this file, only the import and the five call sites change. The dirty-flag condition stays as it is. Other bindings need the same swap, and the checked adapter gets a matching counterpart. A test should show that rebinding with identical text does not touch the label, and that changed text does update it.